The settings tests carry their own copy of the logic that drains the app's scheduled server jobs. They query the job scheduler, cancel each pending job, build a CommunicateWithServerService by hand, fake its JobParameters through reflection on a non-public constructor, and wait for each job to finish. This duplicates what the shared test support already offers and relies on fragile reflection. The tests should run pending server jobs through the common test helper, so there is one place that knows how scheduled jobs are executed.

Today runServerJobs asks the JobScheduler for all pending jobs, for at most 20 rounds. In each round it returns once the list is empty. Otherwise it cancels each job, builds and creates a CommunicateWithServerService with Robolectric, and calls onStartJob. When that call returns true it waits through TestSupport.waitFor until the shadow reports the job finished. To get a JobParameters it reflects on the first declared constructor and fills int parameters with the job id, booleans with false and everything else with null. That depends on constructor order and signature in the Android version under test, and the same scheduler-draining idea probably lives in TestSupport already as runScheduledJobs.

I'll keep the outer loop and the "server jobs keep coming" failure, because the bound on rounds guards against a job that keeps rescheduling itself. Each round becomes a single call to TestSupport.runScheduledJobs with CommunicateWithServerService.class, and the loop returns once that call comes back empty. I'm assuming the helper returns the jobs it ran, so an empty result means nothing was pending. That needs a check against the helper's contract, in particular whether it also waits for jobs that finish asynchronously the way the old code did. After this, the JobInfo, JobParameters, JobScheduler and Constructor imports, along with the reflective jobParameters method, have no users and go.

No new test is needed. The existing settings tests that call runServerJobs should still pass unchanged, which shows the helper drains and completes the server jobs just as before. If a test starts to hang or to fail with "server jobs keep coming", that points to a difference in how the helper treats rescheduled or unfinished jobs.